View lookups across the app go through an unusual `R.ViewId` holder (Kotlin even imports a top-level `com.garvelin.mids.ViewId`) instead of the standard generated `R.id` constants. That is confusing, and it is out of step with normal Android tooling and conventions. All view lookups should use the standard id references.

Today `FbgDefinitionDialog.initViews` imports `com.garvelin.mids.R.ViewId` and resolves `no_fbg_text`, `checkbox` and `got_it_text` through it. Many other classes do the same thing, either with a qualified `R.ViewId.x` or with a bare `ViewId.x` after an import: the tutorial pages, `WebViewActivity`, `MidsEmptyView`, `MidsHeaderView`, the list adapters and the Kotlin `TreatmentPlanUpdatesAdapter`. Where `ViewId` comes from is unclear, and it is a nonstandard path to the same layout ids that `R.id` already exposes. I could keep the alias, but having two names for one thing is the problem itself.

So in every caller I switch each lookup to `R.id.<name>` and drop the `ViewId` imports. The id names stay exactly the same, so the bindings don't change. That includes cases like `PageDeviceProximity`, where the fields are bound to differently named ids on purpose. Whatever defines `ViewId` probably needs a look so no reference is left dangling. After that, a build that compiles cleanly and opening each affected screen are enough to confirm the views still bind.